Calling finishAllCustomActivities from the page is meant to close every open custom window and leave only a fresh DefaultMainActivity, but today the other activities stay on the back stack. The method's parameter type also does not match the SDK's webview type, and both need fixing.

Right now finishAllCustomActivities builds an intent for DefaultMainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. So the existing task is left as it is and a new main activity is pushed on top, with the custom windows still underneath. The stale comment already admits this. I'll set NEW_TASK | CLEAR_TASK together and drop the comment. I'm not using CLEAR_TOP, because it only clears activities above an existing DefaultMainActivity instance, and that instance may not be in the stack. Keeping a list of activities and finishing each one would mean bookkeeping in every window class.

The parameter is declared as IWebView, but the SDK type is IWebview, as SDKWebViewActivity imports it. I'll correct it so the plugin method resolves against the SDK's interface. The JS-side binding probably still needs a quick look. A test should open several custom windows, call the method, and check that only DefaultMainActivity remains, so pressing back leaves the app. Windows started in a separate task may behave differently and are worth checking too.